Payment failure and receipt handling in the payment screen goes through several differently named static helpers on PaymentFragment, such as showFailure, showPaymentError, handlePaymentFailure and completeOrder. This makes the flow hard to follow and easy to call inconsistently. Every failure path should report its result through one consistently named entry point, and the success path should use a name that says it saves the order receipt. Behaviour and arguments should stay as they are.

In IntentStepCallback, both branches of the failure switch fetch the label and owning PaymentFragment through the CollectCallback state. They pass the payment_processing_failed string, the intent and the label to PaymentFragment.showFailure. The success branch calls PaymentFragment.completeOrder with type 1, a null intent and the checkout label, so the saved receipt matches the request. Other callbacks do the same work through showPaymentError and handlePaymentFailure, so the fragment is probably growing aliases for one operation. I'm settling on postPaymentResult for every failure report and saveOrderReceipt for the completion path, keeping each call's arguments unchanged. Keeping the old names as forwarding wrappers would leave the confusion in place.

This class only needs the call sites renamed. The same sweep has to reach CheckoutTask, CollectPaymentCallback, PaymentCollectCallback, PaymentStepCallback and PaymentIntentHandler. PaymentFragment itself also needs to define the consolidated methods, which still needs a look. The null-intent cases, such as the success completion here and CheckoutTask's failure, must still pass null through. A test should check that each failure branch posts the processing-failed message with the same intent and label as before. It should also check that the success branch still saves the receipt with type 1, no intent and the checkout label.